The item repository does not build against the query, reactive and logging libraries the project now uses. It calls query properties, builder methods and Rx operators by short names that don't resolve, such as `e`, `a`, `b` and `oneByOne`, and it imports `Logger2` from an outdated package. Separately, item lists that should hold only enabled items with status 1 or 3 come back empty when hidden items are excluded. The repository should compile, use the libraries' real API, and return items whose status is 1 or 3, as its comments promise.

Today the repository reaches the DAO layer through names whose meaning is unclear from the code alone. Column names are read as `DBItemDao.Properties.Name.e` and `Sku.e` when passed to `QueryHelper.query`. The paging branch calls `query.a(30).b(cursor)`. The error hook on the item observable is `.b(new Action1<Throwable>)`, and the lookup by id ends with `.rx().oneByOne()`. Going by context, these mean the property's column name, limit and offset, `doOnError`, and a single-result `unique()`. Other repositories in the project, such as the order and discount stores and the push client, move to the same named API at the same time. So I will use the real names here as well, and point the `Logger2` import at `com.logging.core`.

The behavioural bug is in the status filter. Both the enabled-items query and the paged query call `where(Status.eq(1), Status.eq(3), new WhereCondition[0])`. On a query builder, `where` with several conditions ANDs them together, and no row can have status 1 and 3 at once, so the filter drops every item. The comments say "status 1 or 3" and describe hidden items being excluded, so `whereOr` is the intended call. I'll keep the argument shape, including the empty trailing array, so only the joining logic changes. I thought about filtering in memory after the query instead, but that would break paging: limit and offset would count rows before the filter, and pages would come out short.

A few edge cases need care. In the paged method the `whereOr` result is not assigned back to `query`, while the category `where` is. That only works if the builder changes in place and returns itself, which is probably true here but worth checking before I rely on it. Limit and offset are only applied when `cursor >= 0`, so a negative cursor still returns the whole filtered set. With `unique()`, a missing id probably yields null rather than an error, so the mapper after it needs a look to see whether it handles a null `DBItem`. Any other callers of these items, and any remaining short-named calls elsewhere in this file, also need checking so the file builds cleanly.

Tests should cover the status filter directly. Seed enabled items with statuses 1, 2 and 3 and expect exactly the 1 and 3 items back, both from the enabled-items query and from the paged query when `includeInvisible` is false. With `includeInvisible` true, the status-2 item should appear too. A paging test should check that the limit of 30 and the cursor offset are applied after filtering. A lookup by an id that exists should emit that single mapped item.